Friend-request notifications in the notification list misbehave. Tapping one opens a page keyed by the notification's target, not by the person who sent the request. Recycled rows can carry state from the previous item: a leftover target id makes a tap open an unrelated page, an empty description leaves the old text on screen, and the avatar pin can stay hidden after it was cleared. A friend-request row should open only the friend-request page for the sender, and every row should show and act on its own data.

In the friend-request branch of the bind method, the holder stores `notificationItem.getTargetId()` into `targetId`. `onItemClicked` runs two independent ifs, so whatever target the item has gets opened through `showTargetPage`, and the sender is ignored. I want the sender, so that branch should store `getActorId()` into `actorId`. That raises a new problem: the actor check would then run `showActorPage` for friend requests too. I'll exclude action type 2 from the actor transaction, since the comment treats type 2 as a friend request. I still need to confirm that the `showTargetPage` or `showActorPage` paths lead to the friend-request page the comment promises. Probably the page routing elsewhere depends on `actionType`.

Recycling is the second source of bugs. `recycle()` nulls `actorId` but leaves `targetId` set. A reused holder bound to an item with no target would still open the previous item's target, so I clear both ids. `bindDescription` only writes text when the description is non-empty, so a recycled row keeps stale text. I'll add an else branch that clears the view and fix the comment to match. The avatar-frame path hides things through `clearAvatarFrame()` on the early return, but the normal path never sets `avatarPin` back to visible. I'll make it visible again after that return.

Tests should check three things. First, a friend-request item with both ids set triggers only one transaction and never `showActorPage`. Second, binding an item with no target after recycling one that had a target leaves `targetId` null. Third, an empty description after a non-empty one leaves the text view empty, and the pin is visible after rebinding an item that has an avatar.